When a user moves a message to Junk, or marks a Junk message as not junk, the local mail cache cannot show that until the next full sync. The message stays listed in its old folder, and its read and starred state is not carried along. Nothing records the user's junk or not-junk verdict either. The cache should follow the move at once and keep the message's flags, star, and searchability in the new folder. It should also remember the training verdict, so the UI stays consistent offline and before the server's new uid arrives.

Right now the cache store can update the starred state per uid through updateStarred and updateStarredBatch, and it can save batches. It has no way to change flags from a live IMAPMessage, no way to record a server-reported size after the fact, and no way to move a row between folders. A junk move from the UI therefore leaves a stale row in the source folder. If I re-fetch, the row arrives later under a new uid and has lost the local state. The training verdict has nowhere to go at all, because custom_flags is only written when a message is saved.

For flags, I'll write both flags() and originalFlags() and derive is_read and is_flagged from their OR. Bit 1 is seen and bit 4 is flagged, so a message that is either currently or originally marked keeps its read or star column. The starred query apparently reads is_flagged, so it must stay correct after a move. For size, a value of 0 or less from the server means "unknown", so I return early rather than overwrite a resolved size with zero. Otherwise I set size_resolved to 1.

For the move, I could delete the source row and re-insert it into the target folder. That would lose everything the cached row holds that the IMAPMessage doesn't, such as the body, custom flags, and attachment summary. So I'll rewrite the folder column in place, in both the main table and the FTS index, inside one transaction. The message keeps its old uid until the target folder syncs and the server's uid replaces it. One edge case is a row already present in the target folder under that same uid. Uids are per-folder, so a collision is possible, and I delete it first so the update doesn't produce duplicates. Moving a message to its own folder is a no-op. The FTS table probably stores uid as text, given the string binding used elsewhere, so I'll pass uid.toString() there and check that against the FTS schema.

For the training verdict, I'll use the RFC 5788 keywords $Junk and $NotJunk and keep them mutually exclusive. I read custom_flags, decode it, remove the opposite keyword, add the chosen one, dedupe, and write it back. If no row matches, I simply return. decodeFlags and encodeFlags already exist for this column, so the format stays the same. I'm also adding a getFolder lookup over allFolders, so callers can resolve the Junk folder's cached metadata by path.

The callers in the message-action code still need wiring. After a server-side move they should call moveMessage and then the matching training marker. The sync path should later replace the old-uid row, and I need to check that the sync's reconciliation actually drops the placeholder rather than keeping both copies.

The test should save a fetched inbox and set seen plus flagged (1 or 4) on one message, then move it to "Junk" and mark it as spam. It should then assert that the inbox no longer lists it, that the moved row has flags 5, and that starred still returns it. It should also check that customFlags is exactly $Junk, that a search in the Junk folder finds it, and that marking it as ham leaves exactly $NotJunk.